The memo slide panel's content area exposes its state and actions under short names that say nothing about what they are. One is a one-letter flag that decides whether panel text is written back to the current memo. Others are an animation, a show action, a clear action and the text field. Anyone reading the save, delete, hide and navigation logic has to work out what each one means before they can reason about when memo text is saved. The content panel's members should have descriptive names, and the surrounding comments should use them, with no change in behaviour.

Today the content panel in `MemoSlidePanel` is driven through members called `h`, `j`, `b_4`, `c()` and `b()`. `h` is the one that matters most. It guards every `updateMemo(contentPanel.getText())` call: in `saveCurrentMemo`, in `hidePanel`, in the next/prev navigation handlers and in the two paths that save before switching memos. It is also cleared after `deleteAllMemos`, after `deleteMemo` when the id is not -1, at the end of hiding, and after `showMemo` loads new text. So it is a "panel text was edited" flag. The explanatory comments around it already describe that, but they have to say "h", which reads badly.

The other members fit the same pattern. `j` is passed to `startAnimation` at the start of hiding, so it is the hide animation. `c()` runs inside a posted runnable only in panel mode, which makes it the action that shows the panel. `b_4` is the view that gets `requestFocus()`, so it is the content text field. `b()` is what `reset()` calls before refreshing the delete menu labels, so it clears the content. I'll rename them `textChanged`, `hideAnimation`, `showPanel()`, `contentText` and `clearContent()`.

I'm picking `textChanged` for the flag because the popup already has a field with exactly that name that plays the same role. The save blocks check `popup.textChanged` right next to the panel's flag. Matching names make the parallel obvious, and they make it easy to spot that `saveCurrentMemo` deliberately checks only the panel, as its doc comment says. I could wrap the flag in an isDirty/markClean pair of methods instead. But every use here is a plain read or an assignment to false, and the popup is accessed as a field. Accessors would add indirection without changing anything. So this stays a straight rename.

This is purely a rename, so the order of operations must not move. In `hidePanel`, panel text is saved while `currentMemoId` still names the shown memo. Then the id is replaced, the popup text is saved after that, and only then is the flag cleared. In `deleteAllMemos` and `deleteMemo`, the flag must be cleared before `hidePanel`, so that deleted memos don't get panel text written back. In `showMemo`, the flag is cleared after the new text and date are loaded and before `currentMemoId` is set. I'll leave all of those statements where they are and only reword the comments that mention `h`, including the doc comment on `saveCurrentMemo`.

The declarations have to be renamed along with these uses, or nothing compiles. That includes the field and the places that set the flag to true when the user types. I expect the content panel's class to live in the same file, but I need to confirm that. I also need to search the whole project for any other reference to the old member names, so none is missed.

For tests, the behaviour to pin down is the save rule. Panel text is written back only when a memo is current and the flag is set. Hiding after an edit saves that text once, and a later `saveCurrentMemo` does not save it again. Deleting a memo or all memos and then hiding writes nothing. Showing a different memo resets the flag, so moving to the next or previous memo without editing does not call `updateMemo`. The same assertions should hold before and after the rename.